The demand section of the profile page reads fields that no longer exist on the profile data model, which now names the review status `status` and the text `text`. The review-failed tip and the content check must read the current fields so the page compiles and shows correctly.

Right now DemandViewModel reads `info.demand.reviewStatus` for its debug log and for the comparison with `ReviewStatus.Fail.getValue()`. Its content check reads `info.demand.content` through `TextUtils.isEmpty`. The model behind CustomProfileInfo is being renamed across the profile code. The interest, intro and about-me view models are moving to `status`, `text`, `urls` and `UrlStatus`, so the demand entity probably follows the same naming, and these old reads will stop compiling. I could add compatibility getters on the model that keep the old names, but every sibling view model reads the new fields directly. Matching them keeps the profile code in one style.

The fix is a straight rename, and the logic stays exactly the same. The null guards on `info` and `info.demand` keep returning false, a failed review still returns true, and a non-empty text still returns true. Tests should show that a demand whose status equals Fail shows the tip, that an empty or null text gives false, and that a null demand gives false. I also need to check whether the demand's pictures or any other field in this file use old names elsewhere, and I need to check any layouts that bind to these fields.